Script lookups in the web view code go through hand-kept identifier classes, RawResources and ScriptIds, instead of the Android-generated R class for the app package. These can drift out of sync with the actual raw resources. Script loading should resolve through the app's own generated resource IDs so the identifiers always match what ships.

PurpleWebViewClient intercepts requests for scripts/purpleInterface.js or its minified variant. It sets javaScriptInjected, fetches the script from javaScriptManager.getScript using RawResources.PURPLE_INTERFACE, and serves it as a no-store text/javascript response. PurpleWebView does the same kind of lookup for its page-finished script through ScriptIds.pageFinished. Both depend on separate constant holders that duplicate resource IDs. I will import com.raltalor.purple.android.R and pass R.raw.PURPLE_INTERFACE and R.raw.pageFinished instead. That way a renamed or missing raw file fails at compile time rather than at runtime.

Two things need a look first. The raw resource names have to match exactly, including the uppercase PURPLE_INTERFACE. The signature of getScript also has to accept the generated int ID. After that, the old RawResources and ScriptIds classes can probably go once no other callers remain. A test should check that intercepting purpleInterface.js still returns the expected script body with the same MIME type and encoding. It should also check that onPageFinished runs the page-finished script.